The armour crafter's screen, menu and button message are all named with a meaningless keyboard-mash string (Rthyumjuiyutrgerrgthnym), so nobody can tell what the GUI is for. They should carry a name that says they are the armour crafter, with no change in behaviour.

Right now the armour crafter block opens RthyumjuiyutrgerrgthnymScreen. It is registered in SuperherosModScreens against the RTHYUMJUIYUTRGERRGTHNYM menu entry, and it sends RthyumjuiyutrgerrgthnymButtonMessage with id 0 for DeathStroke and id 1 for CaptainAmerica. The name says nothing about what the GUI does, so I'm renaming the whole family to match the block: ArmorCrafterScreen, ArmorCrafterMenu, ArmorCrafterButtonMessage and the ARMOR_CRAFTER menu field. Adding an alias or a wrapper class would keep the junk name alive, so I'm doing a real rename. Button ids, coordinates and labels stay exactly as they are, because the packet and the local handleButtonAction call have to agree.

The menu registration, the network message registration, the screen registry and any other references to the old names all need updating together. A stale reference would probably just fail to compile. In ScreensTest the import and the assertInstanceOf check change to ArmorCrafterScreen. The test should still confirm that using the armor_crafter block opens that screen, and that clicking DeathStroke gives one pair of death stroke boots.